When a call is waiting for the user to pick a phone account and the screen is recreated (for example after a rotation), the account picker loses the caller's name. It falls back to the generic title even though the contact lookup has already finished. The picker should keep saying which person the call is for.

Today the callback finds the picker fragment by "tag_select_account_fragment" and retitles its dialog only if getDialog() is non-null. After a recreate, the new screen shows the picker from onCreate, before its dialog exists. The lookup info is probably already cached, so the callback fires while the dialog is still null. Nothing writes the title anywhere else, so the dialog later builds with the plain title_res_id title and the name is lost.

Retrying later from the activity would be fragile. Instead I store the formatted title string in the fragment's arguments under "title". SelectPhoneAccountDialogFragment then reads that string when it builds the dialog, falling back to title_res_id. If the dialog already exists, I still call setTitle on it directly. A missing fragment or an empty name returns early, as before.

The test should rotate after the lookup completes and assert that the picker title is select_phone_account_for_name with "Alice".